Screen-size lookups across the app go through a utilcode class called `j` with methods `b()` and `a()`. The names say nothing about what they return, and that makes layout math hard to read and review. Every screen width and height lookup should read plainly, with no change in behavior.

Right now MainTabFragment preloads the open-screen image with Glide using `.submit(j.b(), j.a())`. From how other files use it, `j.b()` is the screen width and `j.a()` is the screen height. Examples: `j.b() / 5` for tile widths, `j.a() - dp2px(300f)` for the popup's default Y. The call sites use the two values only as width and height, so I can point them at the readable `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same blankj package. I'd rather do that than wrap `j` in a local alias, because an alias would keep the opaque name alive.

This is one sweep across every file that imports or fully qualifies `com.blankj.utilcode.util.j`. That covers WebUtils, GroupRecordPopup, several view holders and the banner fragments. Comments that mention `j.b()` need updating too. I still need to check that the ScreenUtils methods behave the same as `j`, for example whether each reports the full screen or the usable area. A test should pin the preload target size and a sample computed width, such as the banner's 355:131 height, against the screen dimensions.